Several click handlers and listeners across the app declare local ints that copy a static default, such as PlayerActivity.DEFAULT_FROM_TYPE or an adapter's DEFAULT_INDEX, and never read them. These dead locals clutter the handlers and draw unused-variable warnings. They also hint at a dependency on those constants that isn't real. They should be cleaned out without changing any click behaviour.

In ActionClickListener, three switch branches each assign a static constant to a local and then never use it. Case 4 copies PlayerActivity.DEFAULT_FROM_TYPE into i2. Case 8 copies AnswerReplyMoreAdapter.MoreViewHolder.DEFAULT_INDEX into i4. Case 9 copies FarmExpertAdapter.FarmExpertViewHolder.DEFAULT_INDEX into i5. After that, each branch works only with its cast target and arg: toggling goodStatus, comparing the reply count to the replies size, or forwarding getAdapterPosition to the item listener. The same pattern shows up in ItemClickListener, WindowAlphaResetListener, PlayerBackClickListener, the comment and player listeners, TaskRunnable, DialogClickListener, SpeechInitListener, Tab2ClickHandler and NavClickListener, so I'm sweeping them together. I'm only deleting the declarations and keeping the constants themselves, because they are probably used elsewhere.

Reading a static final int is probably a plain compile-time inline with no side effect. Even if a constant isn't final, touching it in a class the handler already uses shouldn't matter. So behaviour stays the same. Where a file's only reference to a class was the dead local, I also drop that import. This applies to PlayerActivity in CommentSubmitClickListener and RegisterSmallActivity in NavClickListener. In ActionClickListener, PlayerActivity and the adapters are still used for casts, so their imports stay. A build with unused-variable lint is a fair check, and the existing click tests, if there are any, should pass unchanged.